In the settings screen's loading code, the list that collects row objects while the JSON array is parsed is named `item`, in the singular. The same word is used elsewhere for single rows, so it is easy to misread. The collection should have a plural, self-describing name so the loop and the later `addAll` read clearly. The screen's behaviour must not change.

In `loadData`, a mutable `ArrayList<BaseViewItem>` named `item` is filled inside a loop over `arrayItem`. Each entry's `itemtype` picks the row: 0 builds a `LineItem`, 1 builds a setting row, and 2 builds a button row. Each branch adds its row to the list, and afterwards `app.post` hands the whole list to `contentAdapter.addAll`. The singular name is the only problem. Inside the branches, every row built is called `navItem`, and `item.add(navItem)` reads as if one row were being added to another. I'm renaming the list to `items`: at the declaration, in the three `add` calls, and in the `addAll` inside the posted Runnable.

This is a rename only, so nothing in the control flow moves. The try/catch still drops the whole list on any exception. Rows are still posted only after the loop ends. Unknown itemtypes are still skipped. A second `loadData` call still appends duplicates, as the comment warns. I'm not fixing that duplication here, because it is a behaviour change and would need its own decision. I'll check that no closure inside the branches captures a variable named `item` that a careless rename could shadow or collide with. A test only needs to confirm that the same rows appear in the same order as before.